Tapping a promotional banner in the library should open what the banner points to: a playlist, a faculty or subject page, and so on. The banner view holder is out of step with the banner action model and the deeplink helper it relies on, so it no longer builds. Banners should open their targets again, with the playlist, faculty, ECM and subject details carried through unchanged.

Today `toBannerActionData` builds a `BannerActionData` with named arguments. It fills `playlistId`, `playlistTitle`, `isLast`, `facultyId`, `ecmId` and `subject` from the view item and gives every other field an empty string. The click handler calls `BannerDeeplinkHelper.openBannerActionDeeplink` with named `context`, `actionActivity`, `actionData` and `ralrelorBus` arguments, and gets the bus from the application's `getBus()`. These calls no longer match what the model and helper take. The named parameters don't line up with `BannerActionData`'s constructor, whose faculty and ECM fields are probably nullable doubles now. The helper probably wants a non-null action activity and the app's event tracker in place of the bus.

I'll switch both calls to positional arguments rather than chase the parameter names. For the model that means keeping exactly the old order: two empties, then playlist id, title and `isLast`, then the fourteen empty fields, then faculty, ECM and subject. One misplaced empty string would shift every value that follows, so the order is the fragile part. I'll convert `facultyId` and `ecmId` with `?.toDouble()` so a missing id stays null. A null `actionActivity` becomes an empty string through `orEmpty()`. The swallowed-analytics behaviour after navigation stays as it is. A test should check that each view-item field lands in the right slot, that null ids stay null, and that a null activity is passed as empty.